The ranking screen no longer fits the rest of the engine. Its neighbours now read configuration through the game's single debugFlags object, and names across the ad manager, the preference store, GameEngine's screen geometry and analytics have changed. The ranking screen still calls the old names, so it breaks the build. It should read the same settings, ad state, screen offsets and tracking calls under their current names. The aim is to bring this screen back into line with the engine so the project builds and behaves as it did, with no change in behaviour.

Right now the ranking view picks up its configuration from game.flags in the constructor and uses game.flags in several other places: the version label on a rank card, the externalLinks check on the share buttons, the adsHidden check on the navigation arrows, and the trackingId passed to trackEvent. The other classes have moved to one configuration object on the engine, game.debugFlags, and DataBroadcastReceiver and MessageScreen already read it. The DebugFlags class has every field this view needs: titleJp, titleEn, versionLabel, externalLinks, adsHidden, cardLevels and trackingId. So I can point config at game.debugFlags and replace each direct game.flags access with game.debugFlags. The config.* reads can stay as they are.

One field has a new name in that class. The pointer cap in onInput was config.maxSlots and is now pointerLimit, which defaults to 5. The comparison stays the same: a pointer index at or above the limit returns early. A test could send a touch event whose pointer index equals the limit and check that it is ignored, then send one just below the limit and check that it gets through.

The ad manager's surface has changed as well. The flag I gate resumeGame on, in closeCard, in the card-discard path and in finishRound's background thread, is now running instead of adsActive. setActive(true/false) is now setVisible, and the ranking-open call ads.onOpen is now onResume2, which pairs with the onPause2 already called in finishRound. I am renaming these one for one and keeping the conditions as they are. I should still check in the ad manager that running has the same meaning adsActive had. If it is set at a different time, closeCard could skip resumeGame when it should not. A test should open and close the ranking screen and a card with ads running and with ads not running, and confirm that resumeGame is called only in the first case.

GameEngine's geometry statics have new names: originX and originY are now offsetX and offsetY, and viewHeight is now scaleY. These feed the black clear, the setOffset calls around the header and list, the loop bound on the background rows, and the flipped footer row. I am swapping names only, with the arithmetic unchanged. A screenshot comparison of the ranking screen in both orientations, before and after, would be the best guard here, because a wrong swap would only show up as drawing in the wrong place.

Two calls get different names, and I want to look at them more closely. The card save now calls prefs.shareToTwitter with the "gkc" key where it used to call saveCardBitmapKey. Analytics on opening the ranking now goes through GameEngine.sendEvent with the same argument list trackView had. The signature of sendEvent in DataBroadcastReceiver has the same shape, so the arguments probably line up. For shareToTwitter, I need to read its body in the preference store to make sure it still records the saved card key, and does not do something visibly different at save time. If it does, I have to stop and rethink instead of just renaming.

The field hoveredIndex becomes selectedIndex. It is public, so any outside code that reads it also needs a look. The decision is to rename in place instead of adding aliases or adapter accessors on the old names. Aliases would keep two vocabularies alive, and the rest of the code has already moved. The main check is that the project compiles cleanly, followed by the touch, ad and drawing tests above.